Several activities still wrap `findViewById` results in explicit casts such as `(TextView)`. Since the generic `findViewById` infers the target type, these casts are redundant. They trigger lint warnings and clutter the view setup. The view lookups should read cleanly and consistently, with no change in behaviour.

In the comic works detail activity's view setup, most fields are already assigned straight from `findViewById`. Two still carry a leftover `(TextView)` cast: `mTvReadProgress` and `mTvUserNickName`. The same pattern shows up across other activities, including `ModifyUserInfoActivity`, `FeedbackActivity`, `CountryActivity`, `ForgetPwdActivity`, `MyCfunWalletActivity` and `ComicWorksChapterContentActivity`. It also appears on `view.findViewById` calls for inflated item layouts. Probably the code predates the generic signature. With `<T extends View> T findViewById`, the compiler infers the type from the assignment target, so the cast adds nothing.

I'm dropping the casts in place rather than moving to view binding. A binding migration would touch layouts and lifecycle and go well beyond a cleanup. The runtime type check stays the same, because a mismatched view still throws `ClassCastException` at the assignment. Only the syntax changes, and a successful compile plus opening each screen is enough to verify it. I leave odd ids like `tvUsertNickName` as they are so the layouts don't need changes.